Permission handling is spread over several differently named helper packages, and this activity still imports the old com.galnovio.permission.util.PermissionHelper. It should use the single shared permission helper that the rest of the app is moving to, so the microphone permission is requested the same way everywhere.

Today this Main activity imports PermissionHelper from com.galnovio.permission.util and calls requestIfNeeded(this, RECORD_AUDIO) in the else branch before setContentView. Other classes import PermissionHelper from com.galnovio.util.permission. The shared class now lives in com.galnovio.util.permission, so this import has to point there. That class has no requestIfNeeded. Its closest match is requestPermission(activity, permission). It only asks for the permission when it is missing, using request code 1000. When the permission is already held, it passes a null callback, so nothing more happens. That matches the old name's intent.

I could call request with an explicit code and a callback instead. But nothing here needs a callback, and the other branch already has its own flow. If this activity handles onRequestPermissionsResult, I should probably check that it expects code 1000. A test should show that RECORD_AUDIO is requested once when missing and that nothing is requested when it is granted.